The guest Wi-Fi info screen and its click listeners report lifecycle and click events through our own join point classes and tracing manager, not through the standard AspectJ runtime types. This keeps the tracing code apart from the AspectJ model, so the aspect cannot treat these events like any other join point. I want the fragment's resume, pause and back-to-home events, and every listener's click, to be built and logged as ordinary AspectJ join points. Signature names, declaring types, line numbers and logging order should stay as they are, so existing traces keep their meaning.

Right now the fragment keeps three static join point descriptors, typed JoinPointStaticPart, for onResume, onPause and onBackPressed. A static initializer builds them through a JoinPointFactory constructed with "GuestWifiInfoFragment.java" and the fragment class. Each one is a "method-execution" static part with a signature string and a line number: 395, 402 and 424. At runtime onResume, onPause and navigateToHome call JoinPointFactory.makeJoinPoint with the matching static part and the fragment as both this and target. They then pass the result to AspectManager.getAspect().traceLifecycle before doing any real work. The click listeners do the same with traceInteraction and pass the clicked View as an extra argument.

What I need is for these events to come out as standard AspectJ objects, so the aspect sees an org.aspectj.lang.JoinPoint with a JoinPoint.StaticPart. The shapes line up closely. The org.aspectj.runtime.reflect.Factory constructor takes the same file name and class. makeSJP takes the same kind string, signature and line. makeMethodSig takes the same seven string arguments as createSignature. Factory.makeJP takes the static part, this, target and optional arguments. So I can keep every signature string and line number exactly as written and swap only the types and calls.

I could have kept the wrapper factory and had it delegate to AspectJ internally. That would leave a second join point type alive, and the aspect would still have to convert between the two. Using JoinPoint and Factory directly in each class removes that layer. On the logging side, lifecycle events in the fragment go to AspectHelper.getAspect().logJoinPoint, and the listeners' clicks go to logMethodCall. That keeps the existing split between lifecycle tracing and interaction tracing, now under the new aspect accessor. I still need to confirm that AspectHelper exposes both methods with a JoinPoint parameter.

A few details have to hold. The static block must still call initStaticParts before TAG is assigned, and the static part fields must be filled before any instance method runs. Class loading guarantees that whatever order the static block uses. Logging must still come before super.onResume() and super.onPause() in those two methods, so the trace reflects entry and not completion. navigateToHome keeps using onBackPressedStaticPart, so its trace still carries the onBackPressed signature at line 424; I'm not changing that mapping here. The listeners pass v as the extra argument, so their makeJP calls use the four-argument form. The fragment calls use the three-argument form.

The same conversion has to happen in every class that shares this pattern. That means NavDrawerClickListener, NavDrawerClickListener2, TimerResetClickListener, QrCodeClickListener2, EmptyNavigationClickListener and TimerStopClickListener, plus any other file still using JoinPointFactory or AspectManager. Each needs the two AspectJ imports. Once nothing references the old classes, I should check whether they can be deleted or whether other screens still depend on them. The AspectJ runtime also has to be on the build classpath, which probably needs a look in the build configuration.

A test should check what the aspect receives. On resume and on pause, logJoinPoint should get a join point whose static part has kind "method-execution" and signature name onResume or onPause. The declaring type should be com.telvetor.fragment.GuestWifiInfoFragment, the line should be 395 or 402, and this and target should both be the fragment. navigateToHome should produce the onBackPressed static part and then still navigate to MYHOMENETWORKFRAGMENT. For a listener click, logMethodCall should receive the View as the single argument, and the existing click behavior should follow unchanged.